When the router's "5600" service response has no "5602" field in its outputData, the WAN-mode lookups in IotRouterService throw an exception instead of retrying. Missing fields should be treated as "no mode yet", so polling continues until the retry count runs out, without crashing.

Both polling loops call invokeService("5600"), parse the reply into a JSONObject and then read outputData with get("5602"). get throws JSONException when the key is absent, so one reply without 5602 aborts the whole loop before count is decremented and any remaining retries are used. The comment in the first loop, above the get call, even documents that throw. What I want is for an absent key to look like any other non-matching value. Then the loop decrements count and tries again. Switching to opt("5602") does that: it returns null, which fails both the == 1 and == 2 checks. The comparison behaviour is unchanged. Only a numeric 1 or 2 matches, and a string "1" still does not. I update the comment to describe opt.

optJSONObject("outputData") can itself return null, and that path is not covered here, so it probably needs a separate look. A test should feed a response lacking 5602 and check that the loop keeps polling. A second test should check that 5602 as numeric 1 still returns 1 in the first method and hands off to getProcessMode in the second.